Replace magic numbers and repeated literals with named values. The gateway-start logic compares against a bare SDK level of 31 and sends a bare permission request code of 10, which makes the intent hard to read. It also makes the code fragile if the activity's permission callback uses a different value.

Right now the start path in MainFragment starts the gateway immediately when it is a TCP_Gateway, when the SDK level is below 31, or when BLUETOOTH_SCAN is already granted. Otherwise it calls activity.requestPermissions with request code 10, and the status stays STARTING until startGateway runs. The 31 is Android S, so Build.VERSION_CODES.S says the same thing in a readable way, and the comparison keeps its exact meaning. The 10 is the riskier literal. The activity's onRequestPermissionsResult presumably matches that code to decide when to call startGateway, and two separate literals can drift apart. I'll name it once as MainActivity.START_GATEWAY_PERMISSION and use it on both sides.

The same cleanup runs elsewhere in the project. The bare Base64 flag 2 becomes Base64.NO_WRAP, and the "No paired device" string becomes PreferencesFragment.NO_PEER. None of this changes behaviour. The constant has to be declared in MainActivity, and its result handler probably needs updating to use it; I still need to check that. A test should confirm that denying and then granting the permission still starts the gateway.